The panic channel "sl.cyanu/panico" is wired against the short, unclear types gp, hp, jp, kp and y2 instead of the Flutter embedding's own channel API. The activity and the test launcher are moving to FlutterActivity, FlutterEngine and the standard messenger, so this class has to accept the same messenger type and answer Dart through the normal result interface. Otherwise it will not compile or register alongside them. The behaviour Dart sees must stay exactly as it is today. "avisar", "coincide" and "borrarEsta" should answer as they do now, and any other method should be reported as not implemented.

Today PanicoCanal.registrar takes a y2 messenger and builds a kp on the channel name "sl.cyanu/panico". It installs a handler with b(...), and the handler receives a gp call and an hp result. handleCall reads the method name from call.a and the "pin" argument from call.a("pin"). It answers through jp with c(value) for success and a() for not implemented. The same single-letter names appear in MainActivity and in the test Launch. Those are being moved to FlutterActivity, FlutterEngine, MethodChannel and BinaryMessenger. Once MainActivity passes flutterEngine.getDartExecutor().getBinaryMessenger() into registrar, a y2 parameter no longer fits, and this class has to follow.

I map each opaque member to its Flutter counterpart by how it is used here. kp becomes MethodChannel and b becomes setMethodCallHandler. gp becomes MethodCall, so call.a becomes call.method and call.a(key) becomes call.argument(key). The result type becomes MethodChannel.Result, where c becomes success and a() becomes notImplemented. Both jp and hp become Result, since the lambda's hp result is passed straight to handleCall's jp parameter. I could keep thin adapters around the old types instead, but that would leave the class on a second vocabulary. The activity and tests are dropping those types anyway, so I use the standard names directly.

The control flow must not move. The hashCode switch is followed by equals, and unmatched names still fall through to notImplemented. The "coincide" check still runs off the main thread and posts its boolean back through main, with a null pin treated as empty. "borrarEsta" still replies success(null) before the wipe is scheduled 300 ms later. verifyPinTask and sendBoolean only change their parameter type, and sendBoolean now calls success.

For tests, Launch.call drives the channel through callFromDart with a Reply that implements MethodChannel.Result. A test should check these answers. "avisar" and "borrarEsta" answer "null". "coincide" answers a boolean once the looper has run. An unknown method answers "not implemented". MainActivity's call into registrar also needs a look so its argument type matches.